The lens component wiring uses two sets of types for the same job. Some factories build tagged schedulers with one callsite-and-scheduler pair, others with a different one. They read the shared schedulers through differently named fields and take the wall clock from different singletons. The declared types of the configuration repository and the schedulers provider also no longer match what the lens component returns. Every factory should use one scheduler-wrapper type, one clock and the component's real return types. Nothing should change at runtime, but the code should be simpler to follow and should compile.

Today, case 0 of `LensComponentFactory.get` (index 0) and the adjustment-tracker case both take the schedulers provider from `DefaultLensesComponent.getSchedulersProvider()` and type it as `SchedulersProvider`. They wrap a single empty name in a `Callsite` and pass it with `lensCore` to an `AudioComponent`. The stream case then reads `audioComponent.scheduler` and passes `SystemClock2.INSTANCE` as the clock. Case 2 types the configuration repository as `InMemoryConfigurationRepository`. Sibling factories such as `LensesComponentFactory.compositeView` already use `SchedulerProvider3`, with a `SchedulerTag` label, and they read `disposableSchedulers` from the provider instead of `lensCore`. So there are two pairs of types that each attach a callsite label to the shared disposable schedulers.

The cause is duplication that has drifted apart. The component's getters and the consuming classes are moving to one set of types: a single provider type whose shared schedulers sit behind `lensCore`, a single list-wrapping label, `SchedulerProvider3` as the tagged wrapper, and one wall-clock singleton. Once they do, every declaration here that still names the old types stops matching. That is probably true of `AdjustmentTracker`'s constructor and `LifecycleLensStream`'s scheduler argument too, and I still need to check both signatures. This file's own interface is already `ValueProvider3`, and `LensesContentComponentProvider` moves from `Provider3` to the same interface, so that part is also being unified.

I could leave `AudioComponent` and `Callsite` in place and add adapters to the new types, but that keeps two parallel abstractions that the next reader has to reconcile. I could also make `SchedulerProvider3` extend `AudioComponent`, but then the field naming stays split between `scheduler` and the wrapper's own. The cleaner choice is to retype the locals in place and keep the local variable names (`p`, `callsite`, `audioComponent`, `audioComponent2`). That keeps the edit small and reviewable, even though the names now read oddly against their types.

Behaviour must stay the same. The label is still `toSingletonList("")`, the same `Preconditions5.checkNotNull` labels such as "schedulersProvider" and "configurationRepository" stay in the same order, and `DefaultScheduler4.INSTANCE` is still the last argument to `LifecycleLensStream`. The one thing I must get right is the field mapping. The old `audioComponent.scheduler` has to become the wrapper's main-thread scheduler (`mainScheduler`), and I should confirm that field holds what `scheduler` held before, not the thread pool that `compositeView` uses through `threadPool`. Likewise the provider's `lensCore` must be the same disposable schedulers object that other code read as `disposableSchedulers`. Otherwise subscriptions could move to another thread without any error.

Other code has to move with this. `PersistenceRepositoryProvider` keeps a provider field and builds a wrapper for `DelayedDisposeLensCore` with the wall clock. `LensesComponentFactory.compositeView`, `persistenceAttachment` and `carousel` take the provider or the configuration repository as parameters. `LensesContentComponentProvider` builds a wrapper for the resource resolver and passes a clock to `MetricsReporter`. Any remaining uses of the old names elsewhere need a search, so the old types can be dropped or confirmed unused.

A test should check that the lens stream and the adjustment tracker still build without error from a `DefaultLensesComponent`. It should check that the stream is handed the same main scheduler as before, and that the tracker's wrapper is built over the provider's shared schedulers. A test that case 2 still combines the adaptive tone mapping, portrait and watermark lens streams from the configuration repository would also catch a wrong retyping of `getConfigurationRepository()`.